The browser's fragment code refers to its fragment base class by the unclear name b0_2, and gets its context through a cryptic i() call. We want it to use the standard androidx Fragment type and its normal accessors, so the code is readable and maintainable.

In ActionClickListener the tapped tab is read from getActiveTabList().fragments into a variable typed b0_2. Then an instanceof BrowserTabFragment check decides whether the tab is a start page. The voice-search branch builds its y_2 recognizer from tabFragment.i(). Nothing tells a reader that b0_2 is the fragment base class or that i() returns a context. The same pattern runs through the other fragments and the getCurrentFragment() callers. So this is a coordinated rename across those files, not a fix local to this one.

I switch the import to androidx.fragment.app.Fragment, type tappedFragment as Fragment, and pass tabFragment.getContext() to y_2. Behaviour should stay the same. The instanceof checks and the start-page fallback are untouched. The engineer probably still needs to confirm that the list's element type and getCurrentFragment() return Fragment, so the assignments compile. A build is the main check. A test should pin down that tapping a tab still reports isStartPage correctly, and that voice search still starts with a non-null context.